When a player gets a joker in the in-game shop dialog, for example by watching an ad for a pass-word joker, it is stored but cannot be used when they go back to the round. The round should see the new joker at once. Using it should skip the current word and use up the stored count.

In GameScreen2, pressing OK in the still-open purchase dialog clears the result flags (firstRun, soundOn, vibrationOn, musicOn) and calls selectCurrentLevel() on the game state. It never reloads the joker counts. The stored value such as "jokerPassWord" already holds the new joker, but the game state probably still has the count it had before the shop opened. So the joker only appears after some later reload. The fix is to call getGameState().loadJokers() next to selectCurrentLevel() in that OK handler. That reads the counts again from what the shop just wrote. I'd rather do that than have each purchase or ad reward poke the in-memory state, because the stored options stay the one source of truth. I should also update the comment to explain why the reload happens there.

A test in PlayJobsTest should play level "0" and remember the current title. It then opens the shop and watches an ad, and checks that jokerPassWord is "1". Next it taps OK, goes back, and uses the joker. After a few frames the title should be a different word and jokerPassWord should be "0", which shows both that the joker was used and that the stored count went down.